When the assistant's user management screen opens, the request for user info that leads to the user list writes the signed-in session token into the app log. Anyone who can read device logs could see it. The token should stay out of the log, and a test should guard against it coming back.

The test for Assistant_UserManageActivity signs in as "zhangwei" through Backend.signIn but throws away the token it returns. It then opens the activity and checks the list contents. Nothing checks what gets logged along the way. The user info request that fills the list probably logs its request or headers in full, and that includes the session token. Since only the test file changes, the logging code itself still needs a look to confirm where the token comes from. That fix will likely live in another file.

I keep the returned token. After waitFor reports that the adapter is set, I assert that no entry in ShadowLog.getLogs() has a msg containing that token. Checking at that point means the request behind the list has already run. Matching on the real token value, not on a pattern such as "token=", catches the leak however the message is worded. The existing count and name assertions stay the same. Robolectric captures logs through ShadowLog, so I add that import.